The table contracts in the database constants give every table the same generic names for its content URI and its column list. In the model classes this reads poorly, makes it easy to pass one table's columns with another table's URI, and gets in the way of the cache task lookup, which is being brought back and needs its own column list. The comic brief model should point at its table's URI and column list under names specific to that table, with the same query, update, delete and provider checks as today.

Right now ComicBriefModel reaches its table only through DBConstants.ComicBrief.CONTENT_URI and DBConstants.ComicBrief.PROJECTION. The lookup by cache index and data category queries with that projection. save updates either synchronously through the content resolver, after an isTableReady check, or through DatabaseExecutor.updateAsync. clearAll and the delete by index and category use the same URI, and so does isTableReady when it asks DatabaseExecutor.isProviderAvailable. None of the logic is wrong. The trouble is only that every table class exposes the same two generic names.

The constants are moving to table-specific names: comicBriefUri and comicBriefColumns here, with comicUri, authorUri and cacheTaskUri, plus their column arrays, in the sibling models. Part of the reason is the cache task work. CacheTaskModel.findByTime is being written to query again, and its column list has no _id, so its indexes start at time. With generic names, passing the wrong table's projection would look just like passing the right one. A per-table name makes that kind of mix-up visible where the call is made. I am not keeping CONTENT_URI and PROJECTION as aliases next to the new names. Two names for one value means later code would mix them, and the point of the rename is to have one obvious name per table. So every reference in this file moves over in the same pass: the query, both update paths, both delete paths, clearAll and isTableReady. The javadoc on fromCursor also has to name the new column array, because it documents that the column indexes follow that array's order.

That ordering dependency is the edge case to watch. fromCursor reads by position. If the renamed array in DBConstants changed order or dropped a column, this model would quietly read the wrong fields. I still need to check that comicBriefColumns keeps exactly the order PROJECTION had. The same check is needed for the comic and author arrays, whose fromCursor methods depend on order in the same way. Beyond that, the provider-unavailable paths work as before. The synchronous save returns early without saving the topic, and the synchronous delete does nothing.

Other things have to change with this. DBConstants itself needs the new names. The comic, author and cache task models need the same rename. Any other caller of the old names, such as the content provider's URI matcher or other classes that query these tables, probably has to move too, and I need to search the project for every remaining use of CONTENT_URI and PROJECTION on these classes.

A test should pin down a few things. Saving a brief and then finding it by the same index and data category should return the same fields, which confirms the column order still matches fromCursor. The delete by index and category should remove only rows with that pair. clearAll should empty the table. When the provider is unavailable, the synchronous paths should stay no-ops.